Search results can get mixed up when the query changes quickly. If the user types a new query while a previous search or a "load more" page is still in flight, the older reply can land afterwards. It can overwrite the newer results, or be appended to them, so the list shows posts for a query the user no longer has. Also, when loading the next page fails, the failure is silent, and the screen keeps asking for the same page right away. The results should always match the current query. A failed page should surface an error with a retry.

Right now the search function reads the type once, marks isSearching, and awaits searchRepository.search for page 1. Whatever comes back is written into _uiState unconditionally, in the success path and in the ApiException path. loadMore launches a coroutine in viewModelScope and keeps no handle to it. When that coroutine finishes, it appends the response to state.posts and bumps the page. On ApiException it only clears isLoadingMore. Nothing ties either reply to the query that started it, so a slow reply from an earlier query wins or gets merged in.

For the initial search, I keep a counter that each search increments. I capture it before the request and compare it after the reply, both on success and on error, and drop the reply if it is stale. A counter fits because search seems to run inside an already-suspended context rather than launching its own job I could cancel. For page loads, I store the launched coroutine in a loadMoreJob field and cancel it at the start of each new search. A cancelled page never reaches its append. Because of that, the new search must also reset isLoadingMore to false in the same state update. Otherwise the cancelled job leaves the flag stuck and the screen never asks for more.

When a page fails, page and hasMore stay as they were, so the same page is retried. Without a signal, the list end's auto-load effect fires again at once. So I set errorMessage from the exception. The screen-side effect probably needs to check errorMessage == null before calling loadMore, as the feed, tag and success-wall screens now do. The search screen should also offer a retry for that error; that still needs a look.

Tests should cover several cases. A page-1 reply from an older query that arrives after a newer search must be ignored, and the same goes for an older error. A pending loadMore must not append after a new search starts, and isLoadingMore must be false afterwards. A failed page must set errorMessage while keeping page and hasMore unchanged.